When several selected local files are copied into a destination that already holds files with the same names, the clash prompt has to work across the whole batch. The first clash is answered on its own, and on the second the user ticks the option to apply the choice to the rest. The third file should then be kept as a numbered copy without another prompt. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in OldScreensTest drive the file list through myDocs(), tick entries in rv_file_list, and post a ToFilePath event to start the copy. A FileExistDialog shows up when a name clashes. The gap is a batch of three clashing files in which the answers are mixed: the first is answered alone, and the second is answered with the checkBox set so the choice covers what remains. That path probably depends on how the copy loop remembers the "apply to rest" answer. It could go wrong by prompting a third time or by applying the answer too early, and nothing covers it today.

I only add a test; no production code is touched. It writes a.txt, b.txt and c.txt beside docs and ticks each one. It posts ToFilePath("ahcloud", "/", 3), waits for the dialog, and clicks tv_retain. On the next dialog it checks checkBox and clicks tv_retain again. It then waits for c(1).txt and asserts that the file holds "c". That pins down that the remembered answer really reaches the third file, and that the copy is renamed rather than written over.